The test for the psychological-test tile only covers a freshly logged-in session. It does not cover the common real case: the user logged in earlier, the app is killed, and later it starts again with the saved login. In that case the test page must still receive the user's token once it loads. I want the test to reproduce that cold-start path, so a regression where the token is missing after restart gets caught. I also want a failure to show what JavaScript was actually sent to the page.

Right now testTileOpensTestPageAndHandsTokenToIt calls AppTestSupport.logIn() and goes straight into building MainActivity. It then finds the ConsultHomeFragment, taps the tile, and checks that after onPageFinished the last evaluated JavaScript contains AccountHelper.getToken(). That only exercises the path where login state is still live in memory. A returning user starts from a new process. Any in-memory token, such as the static MvpApplication.token, is empty there, and the application's onCreate has to restore things from storage. If the web page gets its token from that static field, the page probably receives nothing after a restart, and the current test would never notice.

To simulate a restart, I first run MainActivity once so the main screen finishes its normal work. I wait with AppTestSupport.waitFor until AccountHelper.getUser().getCreatedDate() is non-null, which tells me the profile has been saved. Then I close the screens with AppTestSupport.closeScreens(). Next I set MvpApplication.token to null, the way a fresh process would have it, and call RuntimeEnvironment.getApplication().onCreate() again so startup logic runs against the persisted login. Only after that do I build the MainActivity that the rest of the test uses. This seems better than inventing a fake "restart" helper. It reuses the real application startup and leaves the rest of the flow unchanged.

The key assertion stays the same, but I pass getLastEvaluatedJavascript() as the failure message. Then a failure shows what script the bridge actually sent, for example an empty or "null" token. Because this is a test-only change, a fix in the application itself may also be needed for the test to pass.